The executeBindings methods in the data-binding classes hold their dirty-flag snapshot in a local called j and the masked value in j2. These names say nothing about what the values mean. A reader has to trace the code to learn that one is the snapshot of mDirtyFlags and the other decides whether click listeners get rebound. The locals should have descriptive names, and behavior must stay exactly the same.

In MainActivityBinding.executeBindings, the method reads mDirtyFlags into j and zeroes the field inside one synchronized block. It then computes j2 as j & 3. When j2 is zero or the activity is null, it leaves all the listeners null. Only when j2 is non-zero does it call setOnClickListener on primaryButton, secondaryButton, the number-pad keys and the rest. The comments already explain this in words, but the names j and j2 don't carry that meaning. I'll rename j to dirtyFlags, since it is a snapshot of mDirtyFlags, and j2 to rebindFlags, since it gates the rebind. The listener locals already have long descriptive names, so I'll leave them alone.

The same pattern probably appears in LoginBinding2, LoginFormBinding, LoginFormBindingAlt and UseActivityBinding. I'll use identical names in all of them, so the bindings read the same way and no single class stands out. I'll also check the remaining binding classes for leftover j/j2 locals. This is a pure rename: the mask 3, both comparisons and the locking stay as they are. No new test is needed beyond the existing ones still passing. A behavioral test could pin down that a pass with no dirty bits leaves the existing handlers in place, and that a null activity clears them.